Filter-source rows cannot be composed or checked in a real Compose tree today. FilterIconLambda builds a row for each filter source in the standard or the compact style, but it is written against its own lambda, scope, context and modifier types. It therefore cannot be passed as an ordinary composable content lambda. Each row, in both styles, should render as a normal list item. It should show the source's label and expose whether it is selected to accessibility, because the icon looks the same either way. Pressing the row should reach the caller's handler.

Right now FilterIconLambda implements Lambda3 and overrides call. It casts its first argument to ComposeScope and its second to ComposeContext. It decides whether to run by calling composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). Its modifier is a LayoutModifier. None of these is a Compose type, so a Row or Column cannot call it as content, and nothing can inspect what it draws. The cause is those bespoke types, not the row logic itself.

I'll make the class a plain kotlin Function3 with invoke, take a real Modifier, and cast the second argument to Composer. The scope stays an untyped Object, because the row only null-checks it, and that lets any layout scope call it. The skip test becomes "run unless (changed & 0x11) == 16 and composer.getSkipping() is true", which is the usual meaning of that mask. I won't keep a shouldExecute-style helper. Its first argument, intValue & 1, has no counterpart on the real Composer, so it is clearer to spell the condition out. With changed at 0 the masked value is 0, not 16, so a first composition always runs.

The rows need real composables behind them: a standard launcher and a compact launcher that share one row layout. That layout shows an icon, the label, and a checkbox for the selection. I'll put selectable(selected, onClick) on the whole row, not clickable, so it carries the Selected property and a single click target. The checkbox gets onCheckedChange = null so it does not become a second target. The icon gets no content description, so the label is the only text. I also need a concrete filter item holding a label and a selected flag, plus a small icon wrapper holding a drawable resource.

The test should compose the lambda for kind 0 and kind 1, each inside a Column in a ComposeView. It calls the lambda as a row content lambda would, with the scope, currentComposer and 0. It then walks the unmerged semantics tree through RootForTest and checks three things. The only text is the label. The first Selected value matches the item's flag, which I set true for kind 0 and false for kind 1 to cover both states. Invoking the first OnClick action calls the handler, so two presses are counted in total. I'm relying on the checkbox probably exposing a toggle state rather than Selected, so that the row's value is the one the test finds.